In the order screens, the callback that reads the user's "user_jinzhu" balance stores it in a local variable named `mm`, which tells a reader nothing. Give it a descriptive name so the discount and balance logic is easier to follow. Behaviour must not change.

In FaceOrder_Activity's success callback, the response is parsed into a map, and `map.get("user_jinzhu") + ""` goes into `mm`. That string is parsed as a double. If the value equals zero, `lyJz` is hidden and `sale` is set to false. The same string is then shown in `saleOne`, parsed again into `num`, divided by 100 and formatted with DecimalFormat. The name `mm` hides the fact that the value is the user's jinzhu balance. SchoolOrder_Activity, Order_Activity and TraingOrder_Activity have the same block with the same vague name.

I'll rename the local to `userJinzhu` in all four activities so they stay consistent. It is only a rename. The parsing, the zero check, the text set on `saleOne` and the division by 100 stay exactly as they are. I'm not pulling the block out into a shared helper or changing how the value is parsed, because that would go past a readability fix. A test can pin down that a zero balance still hides `lyJz`, and that a non-zero balance is shown raw while `num` holds it divided by 100.